In ProxyApiHandler, the block that replaces the aspect ratio in the video spec keeps the narrowed value in a local named just `intValue`. That name says nothing about what it holds, so the copy-then-override of `aspectRatio` is hard to follow. The local should get a clear name, with behaviour left exactly as it is.

The aspect-ratio block narrows `aspectRatio` with `intValue()` into a local called `intValue`. It then copies several fields from the existing `videoSpec` into `specBuilder`, including `videoSpec.aspectRatio`, and right after that overwrites `specBuilder.aspectRatio` with that local. Read alongside the copied fields, `specBuilder.aspectRatio = intValue` looks almost like a type name. That hides the point of the step, which is that the caller's aspect ratio replaces the copied one. I'll rename the local to `aspectRatioValue` so the override reads plainly.

This is a pure rename of a local scoped to the `if` block, so only its declaration and its one use change. The narrowing stays the same, and so does the comment about values outside the int range wrapping. Fields not copied are still lost when `buildVideoSpec()` replaces the spec. No other code refers to the local. Existing tests on aspect-ratio replacement should pass unchanged. A focused test should still check that the built spec carries the new aspect ratio while the copied `frameRate` and `bitrate` stay as they were.